In the group manager list, the certification badge next to a member's name is picked from the certificate's type. Elsewhere the badge is moving to use the icon identifier the certificate carries. This list should show the same badge as those other screens so certified users look consistent everywhere.

Right now the member row in SetGroupManagerActivity does several things when the conversation info for a record has a cert type. It narrows the name to 160dp and resolves the badge through CertificationIcons.getIconRes with the detail's type. It then shows the image. The other certificate views that change alongside this one, such as ChipsSelectAdapter, ContactSelectAdapter, MyInfomationActivity and the invisible-conversation list, are moving to CertificationIcons.getCertificateIcon fed with getDetail().getIcon(). If this row keeps keying on the type, it can show a different badge than those views do. So I swap to the same lookup and leave the width and visibility handling alone.

The other views still need checking. MyInfomationActivity guards against a zero resource before setting the image, but this row sets the result directly. So what getCertificateIcon returns for an unknown or empty icon value needs a look. A test should pin down that a known icon value maps to its drawable here just as it does in the other adapters.